The policy page's WebView hides itself behind the error page whenever any resource fails, even a minor one like an image, when only a failed main page should do that. Its certificate-error dialog also offers to continue loading anyway. Instead it should only tell the user the page cannot be loaded.

In the WebViewClient for PolicyActivity, the newer onReceivedError overload calls showErrorPage unconditionally. That callback also fires for subresources, so one missing image or script hides the whole WebView. The fix is to check request.isForMainFrame and show the error page only for the main document, still calling super in every case. Subresource failures then leave the page visible. I am not adding a separate path for them, because the page is usable without them.

In onReceivedSslError, the dialog's positive button "Continue" goes to SslProceedClickListener, which lets the load proceed after a certificate error. The product wants this to be informational only. I am changing the message to say the page cannot be loaded and changing the positive button to "OK" wired to SslCancelClickListener. The "Cancel" button keeps that listener, so both buttons now cancel. If SslProceedClickListener has no other callers, it probably becomes dead code. I also need to check what happens to the handler when the dialog is dismissed without pressing a button. A test should check three things: a subresource error does not call showErrorPage, a main-frame error does, and both dialog buttons call handler.cancel.